The screens that download exam files and result reports call the download library through short, opaque names such as `g_2.c`, `g_2.b(...).a()`, the single-letter listener setters `F`, `D`, `C`, `E` and `K`, and a callback type `c_2` whose methods are `a()` and `b()`. Nobody can tell from reading the code which call initializes, starts or handles errors. I want these screens, and the other places that download files, to use the library's documented public API under its real names. The point is readability and maintainability. What users see should not change.

Today `setupViews` calls `g_2.c(getApplicationContext())`, which I read as initializing the downloader with the application context. There are two download flows after that, one for an exam file and one for a report file. Each first skips the download if `FileUtils.isFileExists(basePath + fileName)` already holds. Otherwise it builds a request with `g_2.b(url, basePath, fileName).a()`, typed as `d.b.r.a`. Then it wires five hooks:
- a start hook that shows progress or the loading dialog
- empty pause, cancel and progress hooks
- a final `K` call that takes a `d.b.c_2` whose `a()` runs on success and whose `b(d.b.a)` runs on error

On success, the exam flow calls `onNoInternet()` and then `openExamFile(dto)`, while the report flow calls `openReportFile`. Both error paths show `AppUtils.showErrorToast` and then call `onNoInternet()`.

The problem is only naming. Nothing in `g_2`, `F` or `c_2` tells a reader what it does. I have to infer from the lambdas that `F` is start-or-resume and `K` starts the download with a completion listener. The usage pattern, though, maps one-to-one onto the PRDownloader API:
- `PRDownloader.initialize`
- `PRDownloader.download(url, dir, name).build()` returning a `DownloadRequest`
- `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`
- `start(OnDownloadListener)` with `onDownloadComplete()` and `onError(Error)`

I plan a straight one-for-one rename at each call site. I could pull the repeated build, wire and start sequence into a shared helper, since it appears twice here and in several other screens. But that changes structure and callback ordering at the same time as the names, which makes the edit harder to review. It would also have to cover flows that differ slightly: some call `onNoInternet` on success, others don't. I keep every lambda body exactly as it is, so behavior is unchanged, and leave any consolidation for later.

Importing `com.downloader.Error` shadows `java.lang.Error` inside this file. I still need to check that nothing else here refers to the plain `Error` expecting the JDK class. `AppUtils.showErrorToast` now receives the library's `Error` rather than `d.b.a`. I need to look at its overloads: one may need to accept `com.downloader.Error`, or it may already do so if `d.b.a` was just another name for it. The build also has to resolve the `com.downloader` packages, so the dependency declaration needs a check.

The same rename has to happen everywhere the old names appear, or the old imports will leave the project half-migrated. That includes `StudentExamsActivity` and `ChatActivity`, where initialization happens in a different lifecycle spot, and `ContentExerciseHistoryFragment`, which imported `c_2` directly. I'll search for every `d.b.` reference and every `g_2` use after editing, since more files probably use them too.

A test should pin down three things:
- When the target file already exists, no download starts and the file opens directly.
- A successful download calls `onNoInternet` and then `openExamFile` for exams, and calls `openReportFile` with the URL's extension for reports.
- A failed download shows the error toast and calls `onNoInternet`.

In practice, an instrumented check that the existing-file and download-success paths still open the file is the most valuable regression guard for a pure rename.